The audio-recording permission check in CommonUtil is hard to read. It declares the PCM 16-bit encoding twice under two names. It uses cryptic local names like `r` and `flag`. It compares the recording state to a bare `1`. I want it easier to follow and maintain, with exactly the same behaviour.

The method sets up an AudioRecord at 44100 Hz, stereo, 16-bit PCM, and reads 1024 bytes to infer whether recording is allowed. Today `audioEncoding` and a separate `RECORDER_AUDIO_ENCODING` hold the same value, and only the second feeds `getMinBufferSize`. I drop the duplicate and pass `audioEncoding`, so the buffer size is computed from the same variable that describes the format. I rename `r` to `readCount` and `flag` to `state` so each name says what it holds.

The magic `1` in the state comparison is the one spot where meaning matters. `AudioRecord.RECORDSTATE_STOPPED` is 1, so comparing against the named constant is behaviour-neutral and says what the branch actually tests. The failure branch is untouched: it checks for `ERROR_INVALID_OPERATION` or a non-positive read, then releases and returns false. A test should confirm the return values stay the same for a failed read, a stopped state, and a recording state.